The wind tile in the forecast widget comes out empty. Its content lambda takes the UI state, the icon size, the density, the formatter, the background colour, the extra-detail flag and three text sizes, but its body does nothing and returns Unit, so the tile shows no icon and no values. It should draw the way its twin in the older widget does: the current condition's icon, a small gap, and then a column with the metric row. That keeps the two widgets consistent.

Right now TileLambda.invoke ignores all nine captures and returns Unit, so the wind tile has no content. The captures already match DensityPanelContent's, in the same roles and order, so I can follow that lambda rather than design a new layout. First I draw the icon with ForecastWidgetContentKt.weatherIcon, the same way LabelContent does. It takes the state's weatherCode, iconSize cast to Int, isDay compared with true (so a null isDay counts as night), and iconColors. The composer comes from unnamed.Composer.of.

Next comes a spacer, sized by WidgetGlanceCalls.width: 4 dp when density is HeightClass.VERY_DENSE and 6 dp for every other class. Then a Glance column via tg1.f, holding a composable lambda built with bf4.S around a MetricRow, which plays the role DensityPanelContent's ForecastRowLambda plays there. MetricRow gets showExtra, the state, the formatter, the background colour state and the three text sizes as Longs. It shows its header only when showExtra is set, then the value and the percent. The key (-890171828) and the trailing flag arguments (3072, 7) should be copied from the twin's column call. It is worth checking that they line up with what that call actually passes, since the names tg1 and bf4 make the signatures hard to read.

A test should render the tile for both a VERY_DENSE and a normal density and check the gap width. It should cover showExtra both true and false to see whether the header appears, and include a state where isDay is null.